The JDBC helper mishandles resources and nulls. `execute2` and `insert` never close the statements they prepare, so statements pile up on the connection. The integer query turns a SQL NULL in the first column into 0, which callers cannot tell apart from a real zero. Both should be fixed.

Right now `execute2` and `insert` call `prepare(...)` and immediately execute the result without keeping a reference, so the `PreparedStatement` is never closed. That holds whether execution succeeds or throws. The integer query method already uses try-with-resources for its statement. Its problem is `rs.getInt(1)`, which returns 0 for a NULL column, so a present-but-null value comes back as 0 instead of null. The method already returns null when no row exists, so callers probably expect null to mean "no value". A NULL column should map to null as well, and checking `rs.wasNull()` after reading gives that.

For the two leaking methods I'll follow the same try-with-resources pattern the query method uses, instead of adding explicit finally blocks. The existing catch that wraps `SQLException` with `errorMessage(sql)` stays. A close failure now goes through that catch too. Tests should cover three things: a NULL first column yields null, a real 0 still yields 0, and both `execute2` and `insert` leave their statements closed.